The app config block and the web view contract now expose their values as Kotlin properties instead of getter functions, and the web view contract takes URL query parameters as non-null string pairs. The A11 web view fragment still uses the old getters, overrides the old web view accessor and declares nullable parameter pairs, so the module no longer builds. The fragment needs to work against the new shapes with its behaviour unchanged: same origin check, cookie clearing, URL building, payment-result navigation and user-agent suffix.

Today UbA11WebviewFragment reads the app config through getDomain() in isAppOrigin and clearCookie, and through getAppType() when it appends " apptype:" to the user agent. It overrides getFragmentWebView() as a function, and moveTo and onLoadUbUrl take a vararg of Pair<String, String?>. The payment-result handling also builds its params array with that nullable type. UbAppConfig now declares domain, appType and the other values as vals. The fragment's contract, probably UbWebViewContract.View, which I still need to check, now declares fragmentWebView as a property and the two navigation methods with Pair<String, String>. An override has to match the declared signature exactly, so none of these fragment members compile as they are.

I considered keeping getter functions next to the properties in the interface so callers would not need touching. That does not work in Kotlin. A val domain already compiles to getDomain() on the JVM, so a fun getDomain() beside it clashes. Using the properties everywhere is also what the other call sites adopt: UBModule reads appType and UbUiSetting's mainActivity, and the web view client reads statusbarMainColor and options. So I switch the reads to property access and turn the web view override into a val with a getter that returns webView.

Making the pairs non-null needs care where the values are built. In the payment-result path, tid and returnUrl are already used with isNotEmpty(), so they are probably non-null Strings. Typing the array as Pair<String, String> should then need no extra conversion. onLoadUbUrl still spreads into moveTo, so the two signatures have to change together. Callers that pass nullable values elsewhere will break at compile time, and I need to find and fix each one rather than hide it with a cast. I also import the whole storage repository package alongside UbStorageDao, since names the fragment uses probably live there now. I keep the explicit import, which does no harm.

A test should pin down that isAppOrigin still accepts the config host and its subdomains without regard to case, and rejects a null origin. It should check that moveTo builds the same "url?key=value" string from the pairs, that the payment-result path leaves out an empty tid or return_url, and that the user agent ends with the configured app type.